The service and bouquet click listeners, and the adapters behind them, call the shared cursor list adapter's item lookup under a name that no longer matches that base class. They should resolve the tapped row through the base class's current accessor, so the lists build and behave as before.

Today ServiceClickListener, in both its switch branches, looks up the tapped row with owner.getItemAt(holder.getAdapterPosition(), true) and casts the result to ServiceItem. It reads the position at click time, selects the service on the parent, and then starts background work. The shared CursorListAdapter's members are being renamed together. The item lookup becomes getEventAt, and the page loader, the logos flag, the context field and the cursor reader get new names too. So every caller that still uses an old name has to move with them, or the project will not compile. I am doing a pure rename. I am not adding a shim under the old names, because that would keep two names for one lookup.

The arguments and the casts stay exactly as they are. This file needs only the method name changed in both branches. Matching renames are needed in BouquetClickListener, in both adapters' onBindViewHolder and constructors, and in AddServiceClickListener. Behavior should not change. A test should check that tapping a service row still passes the same ServiceItem to setService and to runInBackground, and that bouquet taps still reach the fragment.